The data-binding classes, CustomToolBarBinding and the recycler item bindings among them, wrap the result of a call that is already typed to the binding class in a second, explicit cast in their static inflate methods. The casts are redundant noise, and their comments describe a cast rather than the real assumption about the layout. The generated-style code should be clean and consistent across all the binding classes.

In CustomToolBarBinding both inflate overloads call ViewDataBinding.<CustomToolBarBinding>inflateInternal with R.layout.custom_tool_bar. The explicit type argument already makes the return type CustomToolBarBinding, so the leading (CustomToolBarBinding) cast does nothing. The result is the same either way. What matters is that R.layout.custom_tool_bar really produces this binding, and the comment should say that instead of talking about a cast. I'm dropping the cast and rewording the comment to "Relies on inflateInternal building the binding registered for custom_tool_bar". The comment about the null-parent overload stays as it is.

The same cleanup is needed in RecyclerItemLiveBinding, RecyclerItemInvitedFriendBinding and RecyclerItemJoinedContestTeamBinding. RecyclerItemWinningZoneBinding is different because it calls inflateInternal without a type argument. Dropping the cast there would need the target type to be inferred, so I'm adding the explicit <RecyclerItemWinningZoneBinding> witness rather than leaning on inference. Behaviour doesn't change at all. The useful check is that every file still compiles and that inflating each layout still returns the right binding type, both with and without a parent.